In the shop's shopping cart, "clear invalid products" (清空失效商品) does not really clear them: the screen takes off only one row at the end of the list, and the invalid products stay visible. After confirming, the whole invalid block should go, title included, while valid goods stay as they are.

The clear path in ShoppingCarFragment, and the matching refreshClearInvalidProduct in ShoppingCarActivity, takes one element off the end of getShoppingProductList() when isHasInvalidProduct() is true. It then clears the flag and calls setListData(). The comment takes for granted that the invalid block is a single trailing element. It is not: the block is a title row of type TYPE_CLEAR_INVALID followed by one row per invalid product. So only the last invalid product disappears, and the title and the other invalid rows remain.

I will pop rows from the end until the one just removed is the TYPE_CLEAR_INVALID title. That works however many invalid products there are and needs no count kept elsewhere. The loop relies on the block being last and on the title being there. The isHasInvalidProduct guard, cleared right away, keeps a second call from eating valid items. The test should cover the 取消 then 确定 answers, check that every off-shelf row and the 失效商品 title are gone while valid goods such as 10册 remain, and check what the server still holds.